The verified-camera screen does not hold together at two points: the camera/storage permission request and the "未能成功开启相机" failure dialog. The dialog's dismissal handling is not wired up properly. When the camera cannot open, the user should get a clear prompt, and confirming or dismissing it should leave the screen in a sensible state.

When camera or storage access is missing, the activity sets waitingPermission and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PermissionUtils.codeThree. It then waits for onRequestPermissionsResult. I want to use the requestPermissions2 variant here. Probably that is the entry point whose result reaches this activity's callback the way the comment describes, but I still need to check what it does differently.

The failure dialog is where the real break is. setNegativeButton is called with only a listener and no label, which the builder does not take. Adding a label is the obvious fix, but the dialog offers only one action, the confirm button. So I am replacing the negative button with an OnCancelListener and moving the confirm button to a dialog click listener tied to this activity. The dialog stays setCancelable(false), so back or an outside touch will not fire that cancel listener. I need to check whether that is intended. A test should force a camera-open failure and confirm the dialog appears, that its one button runs the confirm path, and that a denial leaves waitingPermission set, so resuming does not reopen the camera.